In getMaterialList, the local variables that build the secondary "@"-separated segment of the result carry names that say something else. The string collecting exercise names for type 4, and chapter number/name pairs for live videos, is called strSubjectIDs. The string tracking the previous row's exercise name is called strSubSums. Neither holds subject IDs or sums. Anyone reading or changing this method is misled about what the second segment contains. The variables should be renamed to match their contents, and the method's output must stay exactly the same.

Today getMaterialList runs a query chosen by intMaterialType and builds strIDs from the rows. For type 4 it also builds a second list. It compares cursor.getString(8) against strSubSums and, when the value differs from the previous row's, appends it to strSubjectIDs with "#" separators. After the loop, a non-empty strSubjectIDs is appended to strIDs after an "@". For live videos, a further query resets strSubjectIDs, fills it with chapter number and name pairs joined by "#", and appends that with another "@". So strSubjectIDs really holds group labels: exercise names or chapter entries. strSubSums holds the last exercise name seen. The names look like leftovers from copied code, and the comments around them already describe exercises and chapters, not subjects or sums.

I am renaming strSubjectIDs to strGroupNames, because it serves both the exercise grouping and the chapter grouping. I am renaming strSubSums to strLastExerciseName, since it only holds the previous row's exercise name. I considered splitting the live-video chapter list into its own variable. That would be clearer, but it changes structure, and it would need care around the existing reset. The reset only happens inside the cursor.moveToFirst() branch. The comment notes the list is empty there anyway, because only type 4 fills it. I want a pure rename with no behavioural risk, so I keep one variable and update the comment that names it.

Edge cases are all about keeping behaviour identical. The empty-string checks still decide whether a "#" is prepended and whether the "@" segment is appended at all. The exercise-name comparison still starts from an empty string, so a row whose name is an empty string would not be collected, same as before. Ordering by exercise number still lets a name appear again if it is not contiguous. I am not changing that here. All uses sit inside this method, so no other code needs touching. Still, I should search the project for any comment or log text that mentions strSubjectIDs, and fix the wording if one does.

A test should call getMaterialList for type 4 with several rows sharing exercise names. It should check that the output is the row list, then "@", then the distinct consecutive names joined by "#". A second case should cover live videos and assert the chapter number and name pairs appear after "@". A third should confirm that no "@" segment appears when there are no names or chapters. Running these before and after the rename should give identical strings.